When a user recycles or shreds mail items while offline, the loading dialog closes and a "no internet connection" toast appears, but the Recycle or Shred control stays disabled. The user cannot retry without leaving the screen. After a no-connection failure, both controls should be usable again, as they are after other failures.

There is also a wording bug in the shred confirmation message. The plural "multiple items" text should be chosen when a plain "Shred" action is in the list. Today it depends on a plain "Recycle" action instead, so shred selections can get the wrong message.

In `recycleItems` and `shredItems`, the presenter shows the loading dialog and calls `enableRecycle(false)` or `enableShred(false)` before calling the interactor. This blocks a second request while one is in flight. The comments say the control is re-enabled from the response callbacks, and probably the success and error paths do that. `onNoInternetConnection` only hides the dialog and shows the toast, though. Once the device is offline, the control is disabled for good. The fix is to call `enableRecycle(true)` and `enableShred(true)` in the matching `onNoInternetConnection` callbacks.

I could move the re-enable into a shared place that runs for every outcome. But each callback already handles its own dialog and toast, and the callback interface has no common completion hook that I can rely on. Adding the single call next to `showLoadingDialog(false)` keeps the code in line with how the other callbacks are written. The guard comments in both methods need rewording so they say "a callback re-enables it" instead of naming only onNext or onError, or a reply or an error, because that is no longer the full list.

The shred confirmation block counts "Shred with options" entries and picks the plural resource `recycle_shred_multiple_items_msg` when that count is above one or when a plain action is also present. The plain-action check looks for "Recycle", which is probably copied from the recycle counting above it. For shredding it should look for "Shred", and the comment above it should say the same. The resource names and the single-item fallback stay unchanged. The quantity passed to `getQuantityString` is still `shredWithOptionsCount` even when the plain action triggers the plural branch. That is how it works today, and I am leaving it as is.

Tests should cover these cases. After recycle or shred is called and the interactor reports no internet connection, the view gets `showLoadingDialog(false)`, the enable call with `true`, and the no-internet toast. For the message, a list with one "Shred with options" plus "Shred" should give the plural text. A list with one "Shred with options" plus "Recycle" and no "Shred" should give the single-item text.